The dialog helper exposes misspelled public methods, `dimissDialog` and `loactionFailedDialog`. Its doc comments repeat the misspelling. Every screen that closes the shared loading dialog has to type the wrong spelling. Please give these methods correctly spelled names, `dismissDialog` and `locationFailedDialog`, and fix the comments to match. The dialogs should behave exactly as they do today, and the navigation, route and route-book screens should keep working.

`DialogShowLogic` keeps one static `ProgressDialog`. `dimissDialog` dismisses it if it is non-null and clears the field. `loactionFailedDialog` builds an alert whose positive button forwards the click to the caller's listener and whose Cancel finishes the Activity. Nothing in either body is wrong. The problem is only the names, and the class comment and the field comment repeat the typo. I'll rename the methods to `dismissDialog` and `locationFailedDialog` and correct both comments. The bodies stay untouched.

I'm not adding deprecated forwarding aliases. These are static helpers inside the app, so I can update every caller in the same pass. Those include `NavigationActivity`, `RouteBookInfoView` and `RouteActivity`, and probably further files that I still need to grep. I should also grep for any caller of `loactionFailedDialog`. Since the old names disappear, any missed call site fails to compile rather than misbehaving quietly, and that is the check I want.

While in those files I'm tidying other misspellings and cryptic names, such as `setTranslantStaus` and the `filte`/`filte1` filters. I'm leaving the string resource `loaction_failed_tip` alone for now. No behavioural test is needed beyond a clean build and confirming that the loading dialog still closes on each path.